The alert classes return severity levels as bare integers: 0, 1, 3, 4 and 5. Nothing in the code says which number means disabled, normal, low, medium or critical. The datasource-targeting alert is a clear case. It returns 1 and 4 in many places, and readers need the comments to tell them what those values mean. I'd like every alert to express its level by name, using the existing severity definitions on the monitoring data class, so that the intent is readable and the values stay consistent across alerts. The levels actually returned must not change.

The datasource-targeting alert's compute path returns two literals. It returns 1 when the datasource is not targeted here, when the server's domain connection pools include the matching pool, or when the cluster's pools do. It returns 4 in the other cases: no pool name, no server connection pool node, no domain connection pool node, no targeting match, and the fallback after a caught exception. The comments currently say "reports 1" and "reports 4" because the numbers carry no meaning of their own. The sibling alerts have the same habit. StatsAlert, UtilizationAlert and NonZeroIntervalsAlert map threshold results to 1, 3, 4 and 5, and use 0 when data is missing and not allowed. The presence alerts map the names "normal", "low", "medium" and "critical" onto those same numbers.

I will reference the named severity constants on MonitoringData rather than define a local enum or constants in each alert. The Alert framework probably consumes a plain int, and the presence alerts keep their levels in int fields. Named ints keep the signature and the stored values unchanged, while an enum would ripple through every caller. Before relying on the mapping I should confirm in MonitoringData that NORMAL is 1, LOW is 3, MEDIUM is 4, CRITICAL is 5 and DISABLED is 0. If any of those differs, this stops being a behavior-neutral change. In this file only NORMAL and MEDIUM are needed, plus the import.

The control flow stays the same everywhere. The exception path still logs and falls through to MEDIUM. The early return for an untargeted datasource still yields NORMAL. The same substitution applies to the other alert classes, and there are probably more files using literals that need a look. A test should pin down the numeric value of each constant. For this alert it should check that an empty or null poolName yields MEDIUM, that a missing connection pool yields MEDIUM, and that direct or cluster targeting yields NORMAL.